The statistics repository still maps the stored statistics under the old names win, loss, gammon, hyper and mastered. The statistics the app reads and writes now carry an init count, game count, win count, lost count and a review flag. Those values should round-trip through the database and survive an app restart.

StatisticsRepository copies fields between the database row and the app model in two places. When it reads, it builds a StatisticsRequest from the stored entity. When nothing is stored yet, it falls back to a fresh random UUID with zeros and false. When it writes, it builds a StatsEntity and passes it to insertStats. Both mappings still name win, loss, gammon, hyper and mastered. The model and the entity now declare initCount, gameCount, winCount, lostCount and hasReview instead, so the repository no longer fits either of them.

I'm keeping the repository thin. I rename the fields in both directions and keep them in the same positional order the entity's constructor expects. The empty fallback already passes four zeros and false, which still matches the new shape. The DAO and the stats table columns probably need a look, so the row and the entity agree.

The test should check three things:
- A fresh read yields all zeros and false.
- An update is read back unchanged.
- The values come back equal after starting a new app component on the same database file.